Registration form validation is spread across several packages, and screens call it in different ways. Some screens wrap every check in a FormValidation object call. Others import loose helpers from whichever package they happen to live in. The unified registration screen is one of the object-style callers, alongside the email entry and reset-password screens. I want every registration screen to use one set of name, email and address checks, plus the inline field-error binding, from the app.registration.validation package, all called the same way. Today the duplication makes it unclear which copy is authoritative, and it leaves room for the screens to drift apart.

Today UnifiedRegistrationActivity decides whether the form can proceed by calling FormValidation.areNamesProvided on the trimmed first and last names and FormValidation.isEmailProvided on the trimmed email. It wires inline errors by calling FormValidation.displayErrorWhenInvalid once per field, passing the edit text, its TextInputLayout, a validation lambda that delegates to viewModel.validateName or validateEmail, and a modelMapping lambda that turns an error into copy. Each resulting disposable goes into compositeDisposable. Other registration screens import the same-named helpers as top-level functions, but from different packages. The shared validation file still names its predicates isValidEmail, isValidName and isValidAddress. Several names for the same checks live in several places, and that split is the problem.

The code suggests two ways to unify. One is to route everything through the FormValidation object. The other is to settle on top-level functions in app.registration.validation. I'm choosing the top-level form because some callers already use it, and an extension on the edit text reads naturally next to findViewById. The predicates become isEmailProvided, areNamesProvided and isAddressComplete, which say what they check. isEmailProvided only rejects blank input and doesn't check the address format, and "provided" says that more honestly than "valid". The lambda parameters become validator and getErrorCopy, which describe their roles better than validation and modelMapping.

I don't intend any change in behaviour. The same validateName and validateEmail calls drive the errors, and the same string resources supply the copy. The email mapping still ignores its error argument and always shows registration_email_error. Each binding's disposable is still added to compositeDisposable. The gating check still requires both names and the email to be non-blank after trimming. Whether the old FormValidation methods behaved exactly like these functions still needs a look before I drop them.

Other code has to move with this. RegistrationEmailActivity and ResetPasswordActivity call FormValidation.isEmailProvided inside their textChangeEvents maps and need to switch to the top-level function. The screens importing from app.registration.common.form.validation and app.resources.helper.registration.validation need to point at the shared package. Once nothing references FormValidation or the old packages, those copies can probably go. Tests should pin that isEmailProvided is false for empty and whitespace-only strings, that areNamesProvided needs both names non-blank, that isAddressComplete rejects null details and a streetLine2 longer than 25 characters, and that the extension still sets and clears the error on the holder as the validator result changes.